The audio-focus test in CallNetHelpersTest feeds the focus listener bare integers such as -3, -2, -1, 1 and 0. A reader has to know Android's focus-change codes to see what each step checks. The test should name the focus states it sends so its intent is clear at a glance.

Right now the test takes the request the manager makes, checks that its listener is manager.focusChangeListener and its duration hint is AUDIOFOCUS_GAIN, then sends the literals -3, -2, -1, 1, 0 and expects "duck", "transient", "loss", "gain" in that order. The 0 is the case that should produce nothing. After stop() it sends 1 and expects the count to stay at 4. The expected strings already say what each number means, so the numbers themselves are the only unclear part. Other tests in this cleanup get the same treatment: literal keys and result codes become named constants.

I'll swap each literal for the AudioManager constant with the same value, in the same order: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_NONE. The post-stop call uses AUDIOFOCUS_GAIN. The behaviour under test does not change. The test should still check the four-entry sequence, that NONE is ignored, and that nothing is heard after stop().